On the request-country screen, a country row only gets a name when its id is 13, 44 or 102. Any other country, such as id 231, shows no proper name, or whatever text the recycled view last held. Every row should show its country's name, so users can tell their requests apart.

In RequestCountryAdapter.onBindViewHolder, the country name is set in an if/else-if chain. It handles ids 13, 44 and 102 with the app's own string resources and has no else. Any other id leaves countrynameTextview untouched. A freshly inflated row then keeps its layout default, and a recycled row keeps the name from the country it showed before, which is worse. I could add more hard-coded string resources, but that never ends. Instead I'm adding a final else that resolves the name through MCZManagers.getCountryName, using the id and the APP_LANGUAGE preference. The three special ids keep their existing strings, and the adapter comment needs updating to match.

The test registers a user and adds access for id 231 alongside whatever the stub already holds. It waits for two rows, then checks that row 0 reads "United States" and row 1 reads "Australia". That pins both the new fallback path and the unchanged Australia path. It probably relies on the stub's default language resolving 231 to that English name.